Our Kotlin string and value helpers are plain top-level functions that take the value as their first argument. Examples are isNotEmpty, formatPrice, formatFileSize, fromHtml2, drawableResId, parseNonEmptyDate and isEmptyOrNullValue. Call sites therefore read inside-out and differ in style from the rest of the Kotlin code. I want every caller to use these helpers as receiver-style calls on the value, for example value.isNotEmpty(). Behaviour, including null handling and formatting, must stay exactly the same.

In this transformer, the price amount is built by calling formatPrice(domainOffer.taxIncludedAmount, languageUseCase.isGreek). The four tile fields are imageUrl, title, message and buttonText. Each takes its CMS value through takeIf { isNotEmpty(it) } and falls back to ComponentUtils.getComponentValue with OfferListingGalreRioCancellation. I'm moving the helpers to extension form, so these call sites have to switch to taxIncludedAmount.formatPrice(isGreek) and it.isNotEmpty().

The values reaching takeIf can be null, because they come through ?. chains on myOfferContentfulFiltered. So the extension must be declared on String? to accept a null receiver. Then it.isNotEmpty() resolves to our helper and not to the stdlib CharSequence.isNotEmpty, which requires a non-null receiver. I need to check that the import really points at our extension. Otherwise a nullable receiver either fails to compile or silently changes meaning. The same concern applies at the other call sites. The mapper's (it?.xSpeed).isNotEmpty() and the fragments' imageUrl.isNotEmpty() and string.isNotEmpty() all pass nullable values.

The alternative is to keep both forms with thin wrappers. I'd rather do a full conversion so there is one style. All other callers have to move together: the offer card binder, the landing and confirm fragments, the card view holders, the mapper's date parsing, and the other transformer methods that use formatPrice, formatFileSize and isEmptyOrNullValue. Tests should pin down that a null or empty CMS field still falls back to the component value. A non-empty field must win. The formatted price must be unchanged for both isGreek values.